Saving an annotation through the annotation list DAO's saveOrUpdateData only updates entries that already exist. A brand-new annotation is silently dropped because the unchanged list is written back. New annotations should be stored at the end of the list, alongside the existing ones.

Right now saveOrUpdateData builds a fresh list from allList. An entry whose id equals the given one is replaced; every other entry is copied as is. The result is then saved through PersonPre.saveAllBibleAnnotationList and becomes the new allList. When no id matches, nothing new ends up in the list, which is exactly what the doc comment admits: the method never inserts. That is the whole cause.

The smallest fix is to check after the loop whether the given object is already in the list and append it if not. When a match was replaced, the list probably already holds lessonListBean itself, so an identity-based contains finds it. I should still check whether BibleAnnotationDto overrides equals in a way that would change this. I prefer this over a found-flag inside the loop because it leaves the loop alone, and the extra linear scan costs little. An entry with a null id still throws at getId().equals, and the doc comment needs rewording to describe the append.

The test should seed one annotation with saveAllData and then save a different one. It should read both back through a new AnnotationListDao, so the check covers persisted data and not just in-memory state.